The launcher that opens links in a custom tab takes a parameter of the unclearly named type `android.support.a.a`. Screens that build a standard support-library `CustomTabsIntent` cannot pass it in. The launcher should accept that standard intent, so links open in the chosen browser's custom tab.

Right now `CustomTabLauncher.open` takes an `android.support.a.a` and drives it through an opaque field `a_3` and method `a`. Its flow is sound. It asks `BrowserPackageFinder.find` for a package. With none, it hands the uri to the fallback. Otherwise it sets the package on the intent and launches. The problem is only the parameter type. A caller such as the in-app browser builds its tab with `new CustomTabsIntent.Builder().build()`, which doesn't match. I could add an adapter that converts one type to the other, but that keeps the unclear type alive. Taking `android.support.customtabs.CustomTabsIntent` directly is simpler. Its `intent` field and `launchUrl` do the same two steps.

I keep the lookup-then-set-package order, since the tab only launches once a concrete package is set. When no browser answers the custom tabs service, the fallback path stays as it is. Any other callers of `open` still need a look so they pass the standard type.

A test should pin two cases. When a package resolves, the started intent carries that package and the uri. When none resolves, the fallback receives the uri.